The "next" button in the player plays the wrong song when the current track was picked from a panel whose rows come from a different table than the page's current ranking type. For example, it jumps out of the members' area or the ringtone list into an unrelated chart. It should step to the next row of the panel the user actually chose, and wrap to that panel's first row after its last visible row. Search results should keep today's behaviour. Also, after a successful membership change, the page's member label should be updated along with the hidden VIP button.

Today the next handler increments songlist_id and builds YT_songlist(type, songlist_id), where type is the page's ranking. It wraps to 0 only when that lookup throws ArrayIndexOutOfBoundsException. The 10000 (彩铃试听) callback already gets a typeValue that names the table the row came from, but it only stores songId and discards the table. So any panel backed by another table, such as 会员专区 reading BYLIST2, plays rows from the wrong list. Wrapping also happens only at the end of the whole table, not at the end of the rows the panel shows. A panel that shows the first 4 rows of a longer table should go back to row 0 after row 3.

I will keep a songlist_type field, set from typeValue in the 10000 case, with -1 for search rows, which carry no table. In the next handler I choose the table as songlist_type when it is 0 or more and type otherwise. When a table is known and songlist_id reaches scount, I wrap to 0. scount is probably the row count the page passes in, which I still need to confirm. For search rows I keep the exception-based wrap on the page's type table. Both YT_songlist constructions must use the same chosen table.

Separately, the member-status success path calls hidevip but leaves the page's member text stale. I also pass vip_info's text to a vmember JS call. In the notification helper I set title, text and intent through setLatestEventInfo instead of filling the extras by hand. I need to check that call is available at the SDK the project builds against. Tests should cover: a table-2 row stepping to its next row and calling select_songid(1); a 30-row panel wrapping from 29; a 4-row panel wrapping from 3; a -1 search row still reading the type-0 table; and the vmember call carrying the label text.